The video list screen cannot properly drive the embedded player. It wants to hand the player a video's URL, title and cover and start it. When the player asks whether to play over mobile data, the screen also needs to learn the user's answer. Today, accepting the prompt makes the player start on its own, and declining only resets it, so the screen never hears either choice. It therefore cannot restart the video the user picked. Screens that don't care should keep today's behaviour.

Today the mobile-data dialog's onDismiss checks the continuePlayback flag. If it is set, it calls startPlayback; otherwise it calls reset. Either way the decision stays inside ClVideoPlayerView. The hosting fragment tracks which list item is current and resets the player between items, so it needs to take over the "continue" path and restart the chosen video itself. It also wants a single entry point that takes URL, title, cover and duration.

I'll add an optional CheckWifiListener field with a setter, rather than always calling out. When no listener is set, onDismiss still calls startPlayback on continue and reset on cancel, exactly as now. When a listener is present, continue calls onContinue instead of startPlayback. Cancel still resets first, then calls onCancel, so the view is clean before the host reacts. The interface has to declare onContinue and onCancel, and the fragment's override must use the name onContinue instead of onConfirm.

The new startPlay calls loadVideo with the URL, title and cover, passing null and false for the remaining arguments. A wifiConfirmed flag then chooses between startPlayback and playWithNetworkCheck. That flag matters: when the host restarts a video from onContinue, it passes true. Otherwise the restart would show the prompt again and loop. The videoDuration argument is accepted but not used, because the duration label comes from the loaded video. If the host has no current video, onContinue simply does nothing, and that is acceptable.

Tests should check four things. With a listener, continuing calls onContinue and not startPlayback. Cancelling resets and then calls onCancel. Without a listener, the old behaviour is unchanged. startPlay with true skips the network check, while false goes through it.